The second parameter of acquireSession on the session manager interface, and its Javadoc, describe forcing a brand-new session that the caller must clean up. The real question callers face is what happens when the id they ask for belongs to a session that has already been terminated. The contract should state that plainly: when asked, the call fails on such a session, and otherwise it returns it.

Right now ISessionManager.acquireSession takes a boolean named forceNewSession. Its Javadoc says that a forced new session must be terminated by the caller, while any other session is cleaned up when the session manager finds it idle for too long. I want the contract to be about a session already terminated under the same id: with failOnTerminatedSession set, the call fails, and without it, that session is returned. I am not adding a second overload with a different boolean. I am renaming the parameter and rewriting the doc, so the signature stays the same for callers. The clean-up on idle timeout stays in the doc for every session.

The implementing class probably still carries the old name and behaviour. I need to check whether it actually looks for terminated sessions and throws SessionManagementException, and whether callers pass the right boolean value for the new meaning. Alongside this, I am tidying ISession's parameter names (markProgressStatusAsFailed, markExecutionActivityTime) and fixing the shardIndex label in DeviceTestExecutionState.toString. Tests should check both outcomes for a terminated id: an exception when the flag is true, and the terminated session returned when it is false.